MapiTask no longer compiles against the current helper and recurrence APIs. The anonymous stream callback in the save path overrides a method name that the callback type probably no longer declares. The code that reads a recurrence's end, when encoding the pattern blob, generating weekly occurrences, and validating end-by recurrences, also calls an accessor whose name has changed. The task class should build again and behave as before: saving to a stream, encoding recurrence blobs with the correct end date, and rejecting end-by recurrences that have no end date.

MapiTask saves to a stream by passing an anonymous StreamCallback to StreamCallbackHelper.execute, and the override is named process. Recurrence handling reads the pattern's end through getEndDateTime in three places. The first picks endDate for MapiCalendarRecurrencePatternFactory.encodePattern and falls back to getDueDateTime when the end is DateTime.MinValue. The second feeds cr.generateOccurrences when a weekly recurrence's end type is 8225. The third throws InvalidOperationException when the end type is 8225 and the end is MinValue. The surrounding support types are being reworked, and as far as I can tell the callback's abstract method is now invoke and the recurrence exposes the end as getPatternEndDate. If so, the old names no longer resolve.

I am renaming the calls in place and not adding shims to the callback or recurrence types. An adapter would keep two names for one concept, and the end value carries the same meaning as before. The MinValue fallback and the 8225 checks stay exactly as written. I still need to confirm that getPatternEndDate returns the same stored value the old accessor did, and not a computed end. Otherwise the encoded blob or the validation would shift. I will also grep the rest of the project for other StreamCallback subclasses and other callers of the old accessor. These are probably other MAPI item classes, and they need the same renames.

Tests should check three things. A task with an end-by recurrence and an explicit end date encodes the same blob as before. One with no end date uses the due date. An end-by recurrence with MinValue still throws. A save-to-stream round trip should confirm that the callback actually runs.